Access to the running game's state is inconsistent across the codebase. Classes reach the same object through several different static paths and field names on the simcitydeluxe holder, and some code uses names like `session` where others use `state`. ZonePanel still goes through `simcitydeluxe.instance.main`. All of these should resolve through one agreed path to the same game and its state, so lookups stay coherent and the code is easier to follow and maintain.

ZonePanel gets at the game's state in several places. These are hasUnlock, the key handling that reads the InputBuffer, the combo table scan, the check on `city.roads` being null or idle before a combo step triggers, and the audio playback of `input.handler`. Every one of them but the audio call casts `simcitydeluxe.instance.main` to GameMain and then reads `state`. Other classes currently use `simcitydeluxe.game.app`, `game.engine`, `game.screen`, `game.scene`, `instance.game` or `manager.current` cast to GameController. A few read `session` instead of `state`. The project is settling on one route, `simcitydeluxe.game.main` cast to GameMain, whose `state` field is a GameContext, so ZonePanel has to follow.

The fix in this file is purely a path rename. Every `simcitydeluxe.instance.main` becomes `simcitydeluxe.game.main`, and the field access after it stays as it is. I considered caching the GameMain in a local or a helper. I'm keeping each call site as a direct expression instead, to match how the other classes are written and to keep the change mechanical. The combo-trigger condition has two references in one expression, and both must move together. I also want to be sure the audio call still resolves `main.audio` on the new holder. That probably holds, since ScreenBase already uses `simcitydeluxe.game.main.overlay`.

The same rename applies elsewhere: UnitManager, StatusChecker and the GameController-based tools all need it. ScreenBase's loader lookup changes from `pathFinder` to `cityStart`. Once everything compiles, I'll check that nothing still references the old holder fields. For a test, I'd pin down that a typed combo still triggers a step only when roads are null, or when they are idle with no selection in DemandTracker. I'd also check that hasUnlock reads the same unlock table as before.